In the downloads screen's "正在下载" (downloading) tab, a row can show a progress bar that does not belong to its own task. This happens when the list reuses a row view for another task, such as a task that has not started yet. Each downloading row should always show its own task's saved progress, including zero, so users can trust what they see for paused or queued downloads.

The downloading list's adapter probably fills the `downloading_bar` ProgressBar from a view that carries state over from the task it was last bound to. The likely causes are that the progress is set only under some condition (for example only when it is non-zero or the task is active), or that a holder or listener stays tied to the earlier task. A fresh row looks right. A recycled row keeps the previous task's value. I still need to read the adapter's `getView` and the progress-update path to find which of these it is. The fix I want is to set the bar's progress from the task at the given position on every bind, with no condition. Clearing it only in some branches would leave the same gap open for the next state someone adds.

Zero is the edge case that matters. A task with no progress has to reset the bar explicitly rather than leave it untouched. Paused tasks also have to show their saved progress even though nothing is downloading. The test inserts two paused tasks: one halfway through and one not started. It opens the activity, binds position 0 with no convert view and checks for 50. It then binds position 1 into that same row and checks for 0. That pins down both the initial bind and the recycled one.